The QR image scanning in QrScanHelper runs its decode step through a set of home-grown wrapper types whose names are unclear: PixelLumaSource, InvertedLumaSource, ThresholdBinarizer, MultiHandler, QrReader and their exception classes. They duplicate what the ZXing library already provides, and the result is hard to read and hard to maintain. The decode should go through ZXing's standard types instead. The behaviour has to stay the same: the normal image and an inverted copy are both tried, and only the three usual decode failures move on to the next try.

At present the helper copies the bitmap's pixels, recycles the bitmap, and wraps the pixels in a PixelLumaSource. It then loops over that source and an InvertedLumaSource so that light-on-dark codes can decode too. Each candidate goes through QrReader(0).decode(MultiHandler(ThresholdBinarizer(candidate), 4), QrDecodeHints.hints), and the text is cast to String?. If the reader raises CodeNotFoundException, ChecksumMismatchException or BadFormatException, the loop continues with the next candidate. These types map onto ZXing's RGBLuminanceSource, InvertedLuminanceSource, HybridBinarizer, BinaryBitmap, QRCodeReader, NotFoundException, ChecksumException and FormatException, so I use those directly and add their imports. The `as String?` cast can go, because the ZXing result's text is already a string. I keep the same structure: pixels are copied out before the recycle, the plain and inverted candidates are tried in that order, and any other exception still propagates.

QrDecodeHints.hints now has to be a map that QRCodeReader accepts. That probably means keying it by ZXing's DecodeHintType, so that file needs a look. The ZXing dependency must also be declared in the build. Once nothing references the old wrapper and exception types, they can probably be deleted. A test should decode a normal QR image and a light-on-dark one. It should also confirm that a blank image gives null text rather than throwing.